The onboarding page fragment has a constant named as if it holds a video URL, while it actually holds a video key. A comment has to warn readers about the mismatch. The name should say what the argument really stores, so nobody mistakes it for a URL, and the warning comment should no longer be needed.

In OnboardingPageFragment, the argument constant KEY_VIDEO_URL maps to the string "Onboarding_VideoKey". When arguments are read, its value goes into the videoKey field. The Javadoc above it admits that the name is wrong, and the createArguments doc also refers to KEY_VIDEO_URL. Only the Java identifier is misleading. The stored bundle key already says VideoKey.

I'll rename the constant to KEY_VIDEO_KEY and leave the string value "Onboarding_VideoKey" as it is. That way, bundles that were already created, or that are restored from saved state, still resolve the same way. Once the name is accurate, the explanatory Javadoc can go. I also need to update the createArguments comment and the args.getString call that fills videoKey. The constant is protected, so subclasses probably call it when they build their arguments. I'll search the project for KEY_VIDEO_URL and update every use in the same change, or the build breaks. No behaviour changes. A test should check that arguments put under the renamed constant still populate videoKey, and that arguments from createArguments alone leave it null.